Implementations of ResponseCallback across the app name the same callback parameters inconsistently. The third and fourth strings appear as msg and title, url and result, s and s1, or msg and data. In this fragment, "title" suggests a UI heading, which hides what the callback actually delivers. Anyone reading a handler must work out which string is the request identifier and which is the human-readable text, and that invites mistakes such as toasting the wrong one. The wanted outcome is that every callback here uses the same clear names, with no change in behaviour.

The fragment implements ResponseCallback anonymously in three places: the list fetch through getOnePointGrandPrixList, the status check through queryGrandPrixStatus, and the reserve lookup through reserveLucky. Each onSuccess takes (int code, boolean success, String msg, String title, JSONObject jsonObject), and each onError takes the same strings without the JSON. None of these bodies reads msg or title. They use code, jsonObject and the fragment's paging fields, so the names only mislead a reader.

Across the related callers, the third string is compared against request URLs such as the box query, recharge and address add/edit endpoints. That makes it an identifier for the request, not a message. The fourth string is what gets toasted, for example in the gift adapter and the recycle path. So I am settling on code, success, tag, message everywhere, matching how the other implementations are being renamed at the same time. The interface declaration probably carries the same names, but that still needs a look. A wider option would be to introduce a result object, but that would touch every caller's logic. A pure rename keeps the method signatures' types identical, so overriding still works and nothing behaves differently.

Because Java binds parameters by position, renaming cannot shift which value lands where. I need to be careful only in bodies that do use the old names. In this fragment there are none, so only the parameter lists change. In other classes, every reference to url, result, data or similar must be updated in the same edit, or compilation fails. That failure is useful, because it catches anything missed. I also have to watch for shadowing. In the gift adapter, a local int named tag already exists in the enclosing click handler, and the new String parameter named tag will hide it inside the callback. That is legal, but it is worth checking that the callback does not mean to use the outer value.

There is no runtime behaviour to test here. The meaningful check is that the project compiles. Existing behaviour should stay the same: code == 1 gating in queryGrandPrixStatus, and the page rollback in onError when page > 1 and pageNum == page.